When the user is logged in, the Mine screen fetches the current user on every resume and only redraws when the server replies with success. If the reply reports failure or the request errors out, a toast appears but the screen is never drawn, so it stays blank or stale. It should always draw: from the fresh user on success, otherwise from the user already cached. Also, a request still in flight when the fragment's view is torn down keeps running and can try to update a view and context that are gone. It should be dropped with the view.

In `MineFm.onResume`, a non-empty token from `SingleData` triggers `getUserInfo()`. Otherwise `refreshMineData()` runs straight away. `getUserInfo()` subscribes to `RequestApi.init().visitorLoginInfo()` on the io scheduler and observes on the main thread. On success it stores the `RpUser` in `SingleData` and calls `refreshMineData()`. On a non-success reply it only shows a toast with the message. On a throwable it only shows an error toast. In the logged-in path, those last two cases never draw the screen. The subscription's `Disposable` is also thrown away, so nothing stops the callbacks from running after the view is gone. Those callbacks call `requireContext()` and refresh bound views.

The fix for drawing is small. I call `refreshMineData()` in both the non-success branch and the error consumer, after the toast. `SingleData` still holds the cached user from before, so the screen draws from that. I considered always calling `refreshMineData()` before the request and again after success. That would flash the old state and draw twice on every resume. Redrawing once, after the reply, keeps the current order and only fills the gaps. The comments in `onResume` and the success consumer need rewording so they no longer say a failure leaves the screen alone.

For the lifetime problem, I keep the result of `subscribe` in a field, `userInfoRequest`, and dispose it in `onDestroyView`. That point fits because `binding` belongs to the view, and a fragment can outlive its view. I null-check it because a view may be destroyed before any resume with a token has happened. Each resume overwrites the field with the newest request. Rapid resumes could leave an older request undisposed, so disposing the previous one before starting a new one is probably worth a look. This follows the same idea as cancelling the login countdown timer in `onDestroy`. That timer also kept running after its screen left.

A test should cover three things. First, a failed reply and an error each still lead to one `refreshMineData()` that uses the cached user, and the toast still shows. Second, a successful reply updates `SingleData` before the redraw. Third, destroying the view while the request is pending disposes it, so neither callback runs and `requireContext()` is never reached.